The tests repeat the same FLAG_SECURE bitmask check in many places, on both windows and view roots, each file carrying its own imports or private helper. I want one shared way to ask whether a window or view root carries the flag, so the assertions read plainly and stay consistent.

Today each test does the arithmetic inline. There is `window.attributes.flags and FLAG_SECURE != 0` in SecureScreenTest and CardFormExample, and private wrappers in CardFormTest (`windowSecure`) and ModuleTest (`secure(activity)`). Three places also cast a root view's `layoutParams` to `WindowManager.LayoutParams`. The expression is correct, because Kotlin's infix `and` binds tighter than `!=`, but it is noisy and easy to get wrong when copied. I'll put two top-level `isSecure` overloads in the shared host support file, since all these tests live in the same package. One takes a `Window` and one takes a view root. I'm using `Window` rather than `Activity` because ModuleTest checks a second activity (`next`) as well, and SecureScreenTest works on a bare window. The `View` overload keeps the cast, which would throw for a view without window layout params. That is acceptable because it is only used on attached roots. The negative `acquireSurface` checks on detached views don't go through it.

Every caller then drops its local helper and the `WindowManager`/`FLAG_SECURE` imports it no longer needs. Behaviour doesn't change, so the existing assertions are the test. They must keep passing unchanged, and the example should keep printing the same line.